Every screen in the app reaches into the game object through an explicit cast to GuitarGame before it can use the asset manager, the screen router, the platform bridge, notes data or the chord store. The casts clutter every call site. They also turn a wrong game type into a runtime ClassCastException instead of a compile error. Screens are only ever meant to run inside GuitarGame, so the code should say so. Screens should reach these members directly with the right type, and behaviour should stay exactly the same.

Right now ChooseGuitarScreen does `((GuitarGame) game)` every time it touches something app-specific. That covers collecting the texture and atlas assets, opening the SETTINGS and MORE_APPS screens, getting native ads from platform2, setting the badge count from platform2.getVersion(), and reloading the sound list through lifecycleListener with notesData's fingerings. It also casts when it opens the instrument. SplashScreen, SoloModeScreen and ChordsLibScreen do the same in Java. MainMenuScreen in Kotlin writes `(game as GuitarGame)` even though its own constructor already takes a GuitarGame. The reason is that the inherited `game` reference is typed more loosely than what every screen actually gets.

One option is a small private helper in each screen that does the cast once. That cuts the noise but still repeats the same idea in every screen, and a mismatch still only shows up at runtime. Another option is to make the base screen generic over the game type. That is more flexible than this app needs and spreads a type parameter through every subclass. All of these screens serve GuitarGame, so I'd rather have the base screen hold the game as GuitarGame. Then each call site just reads `game.screenRouter`, `game.platform2` and so on. The base class and its constructor still need a look to confirm this, and MainMenuScreen's `BaseScreen(game, GameViewport())` call has to keep compiling with it.

With the field typed that way, I'll remove the casts across the screens. None of them changes what is called or in what order. SoloModeScreen's `game.platform2 instanceof Resolver` checks in bindStageToPlatform and isPlaying stay as they are. The explicit `(Resolver)` cast on platform2 also stays, because that narrowing is about the platform, not the game. ChordsLibScreen's run of platform2.create calls with their negative codes keeps the same arguments and order. The same goes for SplashScreen's create(-3) and create(-4) and its initial-screen routing.

There are a few edge cases to check. Anything that builds a screen with a game that is not a GuitarGame will now fail to compile. That is the point, but any test doubles or other callers probably need updating. Once `game` is statically a GuitarGame, the Kotlin `as` casts become redundant, so removing them there matters too, not only in Java. The rest of the screens that still cast need the same treatment so the codebase ends up consistent. A leftover cast would still compile, but it would only confuse readers.

For verification, the main check is that the project compiles with no cast to GuitarGame left in the screens. Beyond that, a test should confirm that a screen built with a GuitarGame still routes correctly. For example, triggering the settings or more-apps click in ChooseGuitarScreen should reach screenRouter.open with the same ScreenType and argument as before. The splash screen should still fall back to MAIN_MENU when no initial screen is stored.